The promotion image view used in live commerce still refers to its layout, background drawables and status strings by bare integer literals. Nobody can tell which resource each number means. Any rebuild that renumbers resources would quietly show the wrong background or label, or crash on inflation. The view should refer to every resource by name, the same way it already looks up its child views. Behaviour must stay exactly the same: the same layout, the same per-style backgrounds, the same explain-mode handling, and the same pending, sold-out, ended and starting texts.

Right now `ECPromotionImageView` inflates its layout with a raw integer and then looks up `iv_promotion_image`, `tv_promotion_status_text` and `ll_promotion_content_layout` through `R.id`. The style branch assigns content and bottom backgrounds with raw integers for style one, two, three and the default case. The four status methods pass raw integers to `statusText.setText`. So the class already depends on the generated `R` class for IDs, but not for layouts, drawables or strings. That mix is what makes it brittle. Resource IDs are assigned when the app is built, and nothing ties a literal like 2130839515 to a particular drawable once resources are added or removed.

The fix is to replace every literal with a named reference. That means `R.layout` for the inflation, `R.drawable` for the eight background assignments, and `R.string` for the four status labels. I'm choosing names that say what each resource is for, like `ec_live_promotion_content_bg_one` and `ec_live_promotion_bottom_bg_one`, and keeping the `_one`, `_two`, `_three` suffixes and the unsuffixed default lined up with the style checks. That way a reader can match each branch to its assets. I could define local constants for the numbers, but that only moves the fragility somewhere else. Named `R` references are the only form the build keeps correct. The hard part is making sure each name points at the same resource the old number pointed at today, in particular the pairs that are easy to swap. In the old literals, style two's content background number is higher than style three's, so the names need to follow content rather than numeric order.

The control flow itself doesn't change. The explain-mode branch still sets no backgrounds, hides `contentLayout` and sets the status text size to 13 dip. The final else still applies the default pair. Each status method still calls `showImage(url)` before setting and showing the text, because `showImage` hides the status text. Only the argument to `setText` changes. Since this class already uses `R.id`, it probably already imports the right `R`, but I still need to confirm it resolves to the app's `R` and not a library's.

The same cleanup is going on across the project. The POI rate view holder, the load-more adapter, the music more-entry delegate and the anchor header banner holder all get named layout, string, dimen, color, drawable and id references. Some of those files also need an `R` import added. For this file, what matters is that the layout, drawable and string resources exist under these names in the resources that get packaged with it.

A test should inflate the view under each style flag and check which background drawable `contentLayout` and `bottomBackground` end up with. In explain mode it should check that `contentLayout` is gone and the text size is 13 dip. For each of the four status methods, it should check that the status text shows the expected string and is visible after `showImage` runs.